The charge type popup preselects icons wrongly when it is reopened. Selection toggles and carries over from the last showing, so after confirming quick charging, opening it again with quick preselected turns quick off instead of on. Each showPop should show exactly the charge type it is given: both for 3, only quick for 1, and nothing for 0 or any other value.

Right now showPop just calls performClick on rl_ChargeLow and/or rl_ChargeQuick according to CurrentSeedType. performClick toggles, so the result depends on what is still selected from the previous showing. The window is probably reused, and a touch outside can dismiss it without resetting the icons. A fresh window handles 3 correctly, but after a confirmed 1 the quick icon is already on, and showPop(view, 1) flips it off. The fix is to start from a known empty state. The reset control tv_Reset already exists, and I assume its click clears both selections, so I call tv_Reset.performClick() at the top of showPop. That reuses the existing clearing logic and is better than setting each view's selected state by hand. I still need to confirm the reset handler does nothing more, such as reporting a result or dismissing the window.

I also update the doc comment and the outside-touch comment, because selection no longer carries over. A test should show the window after a confirmed 1 and check that showPop(view, 1) leaves only quick selected, that 3 selects both, and that 0 leaves nothing selected.